The player screen's activity class has picked up clutter that makes it harder to read and maintain. It has a branch that does nothing, temporaries that only feed a return, needless casts and boxing, and vague names like item2, temp, intent2 and trackInfo. Some names contradict their own comments, and a local variable hides the playlist field. I want the class tidied so that names say what they hold and each method reads plainly. Behaviour must stay exactly the same: share text, toasts, the metadata summary, ringtone handling and the download-then-play flow should all work as they do today.

The class works, but much of it is noise. The background task that checks cached state ends in an `else if (owner.playlist != null)` branch. That branch only copies `owner.cacheService` into a local nobody reads, so it has no effect and can go. Several helpers compute a value into a local and return it on the next line: `isNewHtml`, `isPlayingPlaylist`, `isExternalStorageMounted`, `getRingtoneTypeName`, the telephony check, and the "listening to" text builder. Returning the expression directly says the same thing with less to scan.

The names are the bigger problem. `isNewHtml` takes a parameter called `html`, but its doc comment speaks of a uri, so I'll rename the parameter `uri`. In the download-and-play path the PendingIntent request code is called `listenerId`, while the comment right above it explains request codes. I'll call it `requestCode`. The repeated `item2` locals in the context-menu cases become `audioItem`, and in the share path `currentItem`. `temp` becomes `nowPlayingText`, `trackInfo` becomes `gettingTrackInfo` to match the pending-fetch comment, and `shuffleThis`/`repeatThis` become `shuffleItem`/`repeatItem`. In `setRingtone`, `failReason` is assigned only to be passed straight to `Toast.makeText`, so the resource ids can go in directly.

Three spots declare a local `Playlist playlist` that hides the field. One is in case 11 of the context-menu handler; the others are where the resource-built list is assigned in setup and in the expander path. Hiding the field invites mistakes, so I'll use the field, or pass `build()` straight through. The case 11 copy is taken on the same thread just before use, so reading the field gives the same value. I also drop `trackIndex`, which only repeats `position`. I still need to check that `position` is never reassigned and that nothing later in that case, such as an anonymous callback, captured `trackIndex`.

Casts and boxing need more care than they seem to. Taking out `(AudioItem)` before `adapter.getItem(index)` is fine only if `PlaylistAdapter.getItem` already returns `AudioItem`, and I'll confirm that. The `(Object)` cast in `servicePlaylist.contentEquals((Object) playlist)` is riskier. If `Playlist` has a `contentEquals(Playlist)` overload alongside an Object one, dropping the cast would pick a different method, so I need to check the overloads first. The `Integer.valueOf` wrappers in the metadata `getString` calls are redundant, since varargs autoboxing produces the same `Integer` arguments. `setInflatedId(-1)` becomes `View.NO_ID`, which is the same -1 but says what it means.

One more thing to watch is the rename of `intent2` to `intent` in the stop case. Switch cases share one scope unless they have their own braces, so an `intent` declared in another case could clash. The compiler will catch that, but I'll check it anyway. The sibling activities in this family have the same kinds of misleading names. Fields called `accentColor` or `defaultTheme` actually hold a default title id, and fields like `pendingPermissionType` hold something else. They are being cleaned up in the same spirit, so this class should match them.

Since nothing here should change behaviour, tests should pin down the outputs. For the share action, I'd check the three cases: a service track with a shareable uri, only a playlist current item, and neither, which falls back to the app name. `isNewHtml` should return false for null and for `lastBadHtml`, and true for any other string. Each `setRingtone` failure path should show the same toast string. The metadata summary should format listener counts and bitrate exactly as before. Restoring with a pending item should still load the playlist with a max age of 0.